After a user creates an ObdaVel payment, the app has no result screen to show whether the payment succeeded. Activation and release already show result screens. Payment should get one too, with its dependencies provided the same way as the other ObdaVel screens, so the flow ends consistently.

The ObdaVelNavigator interface is the injection point for the ObdaVel screens. It has an inject overload per fragment: activation, activation result, release result, payment create and others. Payment only has ObdaVelPaymentCreateFragment, so a new payment result screen would have nowhere to get its dependencies. The existing pattern is plain: each result screen lives in a result subpackage and gets its own inject(screen) overload. I'll add ObdaVelPaymentResultFragment under ui.payment.result and declare an inject overload for it next to the payment create entry. Reusing the create fragment with a result mode would break the one-fragment-one-screen convention that activation and release follow.

The comment on savings and tutorial entries, which says unsecured variants go through UnsecuredObdaVelNavigator, probably doesn't apply here, because payment result isn't one of those split screens. Other things still need doing. The component that implements this interface needs the binding, the navigation graph or routing from payment create to the result needs updating, and the fragment itself must call inject. A test should check that the result fragment gets its dependencies after the create step navigates to it.